The photo message presenter decides whether to close the page by matching a bare number, 11005, for the delete-message result. Nothing ties that literal to the code the model actually sends, so the two could drift apart silently. The check should use the shared, named message code instead.

In CameraPhotoPresenter.handleMessage, the branch that closes the page matches msg.what against the literal 11005. The model posts the delete result under some code, and the presenter only works if the two happen to agree. Nothing in this file says what 11005 means apart from the comment. The contract interface CameraMJEPGContract.Model probably already defines MSG_DELETE_MESSAGE for this result. I still need to check that its value really is 11005 and that CameraPhotoModel sends it, so that behaviour stays the same.

I plan to import that Model type and match on Model.MSG_DELETE_MESSAGE. I prefer this over adding a private constant in the presenter, because a second copy could drift just as the literal can. It need not be a compile-time constant, because Kotlin accepts any expression as a `when` branch. The arg1 == 0 check and the mView null guard stay as they are. A test should post a message with this code and arg1 0 and check that the page closes. A second case should use a non-zero arg1 and check that the page stays open.